The API client methods and response fields have vague or misleading names. Examples are requestByCode, requestWithThreeArgs and requestWithDeviceId, and a playlist's song list that one screen reads as songList and another as playlistNo. Callers across the activities cannot tell what each call does or what each field holds. We want the client calls and response models named after the operations and data they stand for, with every screen updated so that loading playlist details, paging, and adding or removing songs keep working the same way.

This activity loads a playlist's songs through requester.requestByCode, with an offset of 0 on the first load and on pull-from-start, and songs.size() on pull-from-end. It reads the songs from respParam.playlistData.songList and adds a song to a playlist with requestWithThreeArgs("1", playlistNo, resId, ...). Other screens use the same client with different field names for what is probably the same list. SelectRemindRingActivity reads playlistData.playlistNo as a List<SongInfo>, and SelfBuiltlaylistDetailActivity reads respParam.songListResult.songList. With names this inconsistent, mistakes come easily.

I'm renaming in the client and the models rather than adding wrapper methods or aliases, so that only one name exists for each thing. The calls become requestByProcId, requestUserPlaylistResOper and requestDeviceResources. The playlist payload's song list becomes playlistData.songs. Because the old names go away, every caller has to move in the same change or the build breaks. That covers SelfBuiltlaylistDetailActivity, which also switches to playlistData and songListType, SelectRemindRingActivity, AddToPlaylistPopup with playlistInfos.playlistInfos, and NetworkSongListActivity with playlistRes and isCollect. Any other callers still need a search.

The JSON mapping needs care. If the model fields bind by field name, renaming songList to songs could quietly drop data unless the serialized names already match or are annotated. I need to check what the server sends. Tests should confirm that a sample detail response fills playlistData.songs and respQryBase.totalCount, and that paging still passes 0 and then songs.size(). The add-song call should still send mode "1" with the playlist id and resId.